In InitializationChecker, the daily-charge block keeps a local int `ini` that is set from `Splash.DEFAULT_FLAGS` and never read. The update-check request also needlessly casts `splash` to Object. This noise makes the startup logic harder to read. It should be cleaned up with no change in behaviour.

Inside the `stored.equals("1")` branch, `ini` is declared and then set to `Splash.DEFAULT_FLAGS` at the top of the try block. Nothing reads it afterwards. Reading a static constant into a dead local has no side effect, so I can drop the declaration and the assignment. The try block still begins with the date calculation.

In the update-check request, `new RewardDismissCallback((Object) splash, 17)` casts to Object, which suggests an overload-resolution concern. I would pass `splash` directly, but I first need to check whether RewardDismissCallback has overloads that would resolve differently without the cast. If there are none, the same constructor runs. The same dead-local pattern with DEFAULT_FLAGS appears in other callbacks, so the cleanup should be consistent across them. No test should see a difference. A smoke check of the startup and update-check path, confirming the same request URL, body and callback mode, is enough.